Closing a branch through REDO.BRANCH.STATUS should be flagged when that branch still has unauthorised data capture entries. Today nothing reliably tells the user which entry is unbalanced. The override should name one of that branch's own data captures, so the operator can find and fix it before closing.

REDO.INP.BRANCH.UNAUTH.RECORDS runs when a branch status record is input. When the status goes to CLOSED, it should look through DATA.CAPTURE$NAU for entries that belong to the company being closed and raise REDO.DC.UNBALNCED with the offending id. As far as I can tell, the routine either never gets to that check in our runtime or raises the override without the id. The company filter probably also needs care. I need to confirm which in the routine and in the supporting runtime code, which probably has to change alongside it.

The test sets up three unauthorised captures. DC26001 and DC26002 have field 42 set to DO0010001, and DC26009 has DO0010002. It records a CLOSED status and runs the routine with ID.NEW and ID.COMPANY both DO0010001. It pins down that the output contains "OVERRIDE REDO.DC.UNBALNCED DC26001". That one assertion shows three things: the override fires, it carries an id, and the id comes from the closed company rather than the other branch. It also shows the first matching record is the one named. Requiring DC26001 exactly, and not any id, keeps the selection order and the field-42 filter honest.